The generated Room implementation for the municipality menu database only compiles and runs against one specific concrete SQLite wrapper. It casts the database handle to `FrameworkSQLiteDatabase` and reaches into fields and methods with unclear one-letter names such as `a`, `b`, `c` and `x0`. This breaks as soon as the project builds against the regular AndroidX Room and SQLite artifacts, or uses a different open-helper factory. The class should create, drop, open and clear the `municipality_menu_table` using only the public Room and SupportSQLite API, with the same behaviour as today.

Right now every `execSQL` call in `createAllTables`, `dropAllTables` and `clearAllTables` goes through `((FrameworkSQLiteDatabase) _db).a.execSQL(...)`. That casts the `SupportSQLiteDatabase` to one concrete class and then uses an inner field, probably the wrapped platform database. Other parts of the class use names whose meaning is unclear. In `onOpen` the registered callbacks are invoked through `.a(_db)`. The configuration is read through `configuration.b`, `configuration.c` and `configuration.a.create(...)`. The writable database comes from `getOpenHelper().x0()`. The VACUUM guard calls `((FrameworkSQLiteDatabase) _db).b()`. None of these names match the public members of `DatabaseConfiguration`, `RoomDatabase.Callback` or `SupportSQLiteOpenHelper`, so the class is tied to whatever build of the library exposes them.

The cast is also a runtime hazard. If someone supplies a different `SupportSQLiteOpenHelper.Factory`, the `_db` passed in is no longer a `FrameworkSQLiteDatabase` and table creation throws. The interface already declares `execSQL`, so the cast gains nothing.

The fix is a straight mapping onto the public API. SQL runs through `_db.execSQL`. In `onOpen` the callbacks get `onOpen(_db)`. The context and name come from `configuration.context` and `configuration.name`. The helper comes from `configuration.sqliteOpenHelperFactory.create(...)`, and `clearAllTables` uses `getWritableDatabase()`. I considered keeping the cast and only renaming the inner calls, but that keeps the dependency on one concrete class, and it is the same cast the rest of the file no longer needs. Elsewhere the class already talks to the interface, for example `_db.query("PRAGMA wal_checkpoint(FULL)")`, so going all the way is consistent. The sibling `_Impl` classes for the record-detail and Pribetor databases are getting the same treatment, and I want this one to match them.

Two spots need care. First, the VACUUM guard. The existing comment says VACUUM is skipped when the check returns true, and VACUUM cannot run inside a transaction. `inTransaction()` is the public check that fits that intent, so the condition becomes `!_db.inTransaction()` and the comment stays accurate. Second, the `SupportSQLiteOpenHelper.Configuration` constructor in the current library takes an extra trailing boolean. I pass `false` there so no new option is switched on and behaviour stays as close to the current default as I can tell.

The things that must stay fixed are:
- the `CREATE TABLE` text and the identity hash `ed9640b92de9284d66e770d5e13c68fb`;
- the legacy hash `a2592741804ce7f089a3c738279fa1b3`;
- schema version 1;
- the null-context check and its message;
- the delete-then-checkpoint-then-VACUUM order.

Changing any of the schema strings would force a migration or recreation on existing installs. The imports at the top probably need to point at `androidx.room` and `androidx.sqlite.db`, as the Pribetor classes now do. That still needs a look, along with any DAO code in this database that uses the same unclear accessors.

A test should run on a device or Robolectric against an in-memory Room build of this database. It should check that opening it creates `municipality_menu_table`. It should check that a registered `RoomDatabase.Callback` receives `onOpen`. After inserting rows, `clearAllTables` should leave the table empty but still present, and should not throw because of VACUUM. Building with a null context should raise `IllegalArgumentException` with "Must set a non-null context to create the configuration." A further case with a non-framework open-helper factory would confirm the class no longer depends on the concrete database type.